When a short audio stream ends before enough data has been buffered for playback to start, the player thread never sees the end of stream as final. It keeps waiting instead of finishing, so the clip never completes and callers hang. Release and cancel can also fail when no AudioTrack exists. Short or empty streams should end cleanly, and release and cancel should always work.

In the read loop, the end-of-stream marker (bytesRead below zero) moves state to STATE_STOPPED only when state is already STATE_PLAYING. Playback probably starts once overallBytes reaches minBufferSize. A stream shorter than that never gets there, so the -1 is ignored and the thread never stops. I want to also accept end of stream when overallBytes is still under minBufferSize. I prefer that to forcing a play() on tiny buffers, because it keeps the loop's shape and reuses the existing transition and notify(). The check stays inside synchronized (this), so waiters still get woken.

A related path matters here. If no track was ever made, player can be null, so release() and cancel() need a null guard before getState() and getPlayState(). That the track is created lazily is a guess and still needs checking against the rest of the class. The speaker release in release() still runs either way. A test should feed a stream shorter than minBufferSize, plus an empty one, and check that the thread reaches STATE_STOPPED and that release and cancel do not throw.